When a photo is captured in the account verification form, the app resizes it and writes a compressed JPEG copy. That copy's output stream is never closed, so the process keeps holding the resized file open after the photo is taken. A failed compression also goes unnoticed: the original is deleted even though the copy may be incomplete. The resized file should be fully written and released before the original is discarded. If compression fails, the original photo should be kept and used. This matters because leaked descriptors pile up with each capture, and a bad copy would silently replace a good photo.

In CaptureImageDialogFragment the resize path opens a FileOutputStream on the new path, calls bitmap.compress, and flushes. The stream is never closed, so its descriptor stays open until garbage collection, if it is ever reclaimed. The return value of compress is also ignored. Compress signals a failed write by returning false, not by throwing, so the existing IOException fallback to the original file never runs in that case. The original is then deleted even though the copy may be broken.

My fix is to put the stream in try-with-resources and turn a false return from compress into an IOException. That reuses the existing catch, which already falls back to the original photo. The delete of the original comes after the block, so it happens only once the copy is written and closed. Closing the stream by hand in a finally would also work, but try-with-resources is shorter and keeps the ordering obvious. While I'm in this class I also want to fix newImagePath: Calendar.MONTH is zero-based, so the month digits in the generated name are one low. Adding one there is a separate fix.

For the test, I want to pin down that the resized file is not held open. In AccountVerificationTest I take a selfie, locate the resized file in the pictures directory, and read /proc/self/fd to see whether any descriptor points at its canonical path. The form's image loader reads the file briefly, so I wait until the path disappears from the list rather than asserting at once. Descriptors can close while the directory is being listed, so a failed readSymbolicLink on one entry is skipped. On systems without /proc/self/fd the test is skipped through assumeTrue instead of failing.